The remote model classes, including AwsCredentials, use Gson annotations under unclear short names like c_2 and a_2. They should use Gson's public, readable annotation names so the JSON mapping is clear and works with a standard Gson dependency.

AwsCredentials maps awsAccessKey, awsSecretKey and awsMediaLink to the JSON keys aws_access_key, aws_secret_key and aws_media_link through an annotation imported as com.google.gson.a.c_2. That name says nothing about its purpose. It also ties the model to a package layout that a normal Gson artifact probably does not provide. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I am leaving the Parcelable code and CREATOR as they are.

The same pattern runs through the other remote models, so they get the same treatment. AddRemoveMember, Comment, SystemEventMessage, PostReport and Issue use c_2. LoginBody and Division also use a_2 on bare fields, which corresponds to Expose. A comment in PostReport mentions c_2 by name and needs rewording too. Other files probably need the same change and should be checked. A test should deserialize a sample payload into AwsCredentials and confirm each field is filled from its snake_case key.